When an image fails to compress, the image selection screen still reports a result. Its callers get an output path where nothing new was written, which may hold an empty file or an older picture. Selections also seem to share one output location, so one image can be confused with the next. After a failed compression, the progress should close and no image should be reported. Each selected image should also end up in a file of its own.

Today handleImageUri sends the image either to ImageCropActivity, which writes to outputPath, or to compressImage. In compressImage, the background runnable calls ImageUtils.compress into outputPath and catches IOException only to print the stack trace. The main-thread runnable then calls emitter.emit(0) and onImageSelected(outputPath) whether or not anything was written. outputPath also looks like it stays the same from one selection to the next. So after a failure the subclass probably gets whatever an earlier selection left there, and a success can produce a path identical to the previous one.

I'll give each call to handleImageUri a fresh path in getCacheDir(), named from System.currentTimeMillis(), before choosing between the crop and compress branches. That way both branches get a distinct target. In the background runnable I'll record whether compress threw. The main-thread callback still always calls emitter.emit(0), so the progress closes, but it calls onImageSelected only when the write succeeded. I considered deleting or truncating the old file instead, but that still leaves callers with a path that doesn't hold the image they picked. Skipping the callback says plainly that nothing was produced. The flag has to be copied into a final local before the inner Runnable can use it.

Two selections in the same millisecond would collide, but that seems unlikely in practice. Cache files now pile up, one per selection, so cleanup still needs a look. Subclasses that relied on always getting a callback should be checked too.

A test should make compress fail and check that the progress closes and onImageSelected is never called. It should also check that two selections in a row get different paths.